The multi-purpose launcher runnable keeps its main payload in a field whose name suggests it only ever holds a set of badges. In fact, depending on the mode, it holds a badge set, a view, a widget info, a draw listener, a list of items or a preview bitmap. Anyone reading the widget-binding or preview-loading branches is misled by a name that says "update badges". I want that field to have a neutral name that matches what it really is. The class documentation should say the same, and runtime behaviour must not change in any mode.

LauncherMultiTaskRunnable is one Runnable that switches on an int mode. Mode 0 refreshes badges and casts the payload to a Set. Mode 1 casts it to a View, makes it visible, then runs a follow-up. Mode 2 passes it to bindAppWidget as a LauncherAppWidgetInfo. Mode 3 removes it from the workspace's view tree observer as an OnDrawListener. Mode 4 iterates it as an ArrayList of ItemInfo and unbinds each one. The default case treats it as a Bitmap for a WidgetPreviewLoadTask. All of these read the same field, val$updateBadges. Its second field, this$0, is just as generic in what it holds.

So only mode 0 matches the current name, and in every other branch the name hides what is going on. The three-argument constructor already calls the parameter value, and the class Javadoc already says the mode decides what the field is cast to. I'm renaming the field to value so that the field, the parameter and the documentation all use one word. I'll update the Javadoc sentence that names the field.

I could split the class into one Runnable per mode, or give it typed fields for each mode. Either would remove the casts, but both reshape every caller and risk changing behaviour. What's actually wrong is the name, so a plain rename keeps the change mechanical. I'm leaving this$0 alone for now. Its name is unclear too, but it is used as a Launcher, a FirstDrawListener, an ArrayList and a WidgetPreviewLoadTask, and renaming it can come separately. BadgeUpdateOrSnapTask has the same problem. Its int holds either a badge count or a page index, and its Object holds either a package string or a Runnable. I'll give those role-based names in the same sweep so the two classes read consistently.

Both fields are package-private rather than private, so something else in the package may read val$updateBadges directly. Before renaming, I need to search the project for every use of the old name, including any reflective or string-based lookup. The compiler would catch direct uses but not those. The DragView and two-list constructors assign the field too. The two-list constructor puts the first list in value and the second in this$0, and that order has to stay so mode 4 still unbinds both lists.

The rename should leave control flow untouched. The null check on the child in mode 1 stays. So do the workspace and observer null checks in mode 3 and the isCancelled check in the default branch. Mode 0 still builds a fresh PackageKey and HashSet and passes the Set to LauncherStateTransitionAnimation. The only edit inside run() is the expression that reads the field.

There isn't much new behaviour to test, but a small test per mode would confirm nothing drifted. Mode 2 should call bindAppWidget with the exact object passed in. Mode 4 should call unbind on every item in both lists. Mode 1 should make a non-null view visible and handle a null view without failing. The default branch should leave the bitmap alone when the task is cancelled. For BadgeUpdateOrSnapTask, mode 1 should still snap to the given page unless IS_IOS_LAUNCHER is set. Mode 0 should still pass the count to both badge operators.